After the post image browser is recreated from saved state (for example after process death), the pages on screen are fragments restored by the pager. These are not the ones the activity keeps in its list. Calls the activity makes on a page then go to a detached fragment. Pages should stay in sync with the list after restore.

The pager adapter in PostBrowseActivity is a FragmentStatePagerAdapter. Its getItem hands back the prebuilt instance from the fragments list, and the current comment claims this guarantees the page is the fragment initData made. That only holds when the adapter actually calls getItem. When the state adapter restores from saved state, it recreates the fragment itself through the FragmentManager and attaches it without asking getItem. So the list still holds stale instances that never get a view.

I could keep a separate map of live fragments, or look pages up by tag. The simplest fix is to override instantiateItem and call super to get the fragment the adapter really uses, whether fresh or restored. I cast it to PostImageBrowseFragment and write it back into fragments at that position. That keeps one source of truth. It also needs the ViewGroup import, and the comment on getItem should be corrected to match. A test should rotate or kill and restore the activity, then check that fragments.get(position) is the fragment attached at that page.